The withdrawal screen's binding mixes in the request form. It exposes titleText, submitButton, detailList and container, which belong to the request dialog, and it treats the empty-state area as a plain View instead of an included layout. The methods binding should describe only the methods screen: its lists, its loading and outside views, and a "no data" empty state that can be bound properly. It should also fit the shared withdrawal binding hierarchy so the fragment's generated binding can extend it.

Today WithdrawMethodsBinding extends the base binding class f directly and calls super(0, rootView, component). It also carries four request-form fields (titleText, submitButton, detailList, container). Those fields apart from container duplicate what WithdrawRequestBinding already declares, and the methods layout has no need for them. emptyView is typed as View, but the fragment layout includes layout_no_data as its empty state, so the binding has to hold that include as a binding (f) and not as a raw view.

I plan to trim the class to the methods-screen views only and retype emptyView as f. The class will then extend WithdrawalNewBinding, which probably owns the shared dirtyFlags and listener state that FragmentWithdrawalNewBindingImpl now reads in Q(). The constructor calls super(component, rootView), and its argument list drops the four request fields. The natural alternative is to keep extending f and copy the flag and listener plumbing into each binding, but that repeats what the shared base already gives.

FragmentWithdrawalNewBindingImpl now extends this class and passes views[9] (the include) as emptyView, so the constructor order has to match exactly. Any caller still reading titleText or detailList off this binding needs to move to WithdrawRequestBinding, and that still needs a look. A test should inflate the fragment and check three things: emptyView is the no-data binding, methodsList and withdrawList are the right RecyclerViews, and the addNew and outsideText clicks reach the listener.